When the workout screen opens, ping sounds play even if the user has turned them off in preferences. The "ping_sound" and "speach_sound" settings should be respected from the moment the workout starts, so a user who disabled sounds hears none.

Right now both WorkoutFragment and WorkoutSurface call SoundPlayer.setSoundEnabled(true) during setup. Whatever the stored preference says, the static soundEnabled flag in SoundPlayer is forced on whenever the workout screen builds. So a user with "ping_sound" set to false still hears pings. Speech has its own flag, speechEnabled in SpeechHelper, and I want to confirm that the "speach_sound" preference actually reaches it at startup. The mismatched spelling is unclear, but that is the key that is stored.

I'll drop the hardcoded enables from both places rather than patch one of them. Forcing the flag in setup code overrides wherever the preferences are applied. The flags should then come from the preferences alone, and I still need to check which startup path applies them. The test writes ping_sound false and speach_sound true, then launches the app. It reads the static fields through reflection and checks that they match: soundEnabled false and speechEnabled true. Using opposite values catches a regression in either direction.